The check that throws "No asset type definition found for asset …" when an asset's type definition cannot be resolved is copied by hand into four places in this class: parent setting, the multiple-association check, and both parent getters. The copy constructor also wraps `setParents` in a try/catch that only rethrows. The copies can drift apart; one already builds its message from `getAssetId()` while the others use `_assetId`. I want one shared check with one message, and the empty try/catch gone. Callers should see no change in behavior.

Four methods each call `getAssetTypeDef()`, test the result for null, and throw `AssetAccessException` with the same wording. `setParents` and `_checkMultipleAssociation` always do this. `getGroupedImmediateParents` and `getParents` do it only when `_isFlex` is true. In those two, the `&&` short-circuits, so `getAssetTypeDef()` is not called at all for a non-flex asset. Separately, the copy constructor wraps `setParents(copy.getParents())` in a try/catch that catches `AssetAccessException` and throws it again unchanged. That wrapper adds nothing, since the constructor already declares the exception.

The fix is a small private method that resolves the type definition, throws on null, and returns the definition. `setParents` and `_checkMultipleAssociation` assign their local variable from it directly. I could have added a flag or changed `getAssetTypeDef()` itself to throw. But that is a public accessor, and other callers probably depend on it returning null. So the throwing variant stays private and the accessor keeps its contract.

In the two getters I have to keep the short-circuit exactly. Calling the new method unconditionally would resolve the type definition for non-flex assets, which they do not do today. It could also throw where they currently return an empty list. So the call goes under `if(_isFlex)`, and I leave the existing second `if(_isFlex)` block that builds the list as it is. I do not rely on the call's side effects any further than the current code does. `getParents` still calls `getAssetTypeDef().getName()` afterwards, as it does now.

The message is the one small difference. The shared method uses `_assetId`, while `setParents` used `getAssetId()`. These probably yield the same value, but I should confirm that `getAssetId()` just returns the field. In the copy constructor, `this(null, copy.getAssetId())` runs before `setParents`, so the field is set by then. Dropping the try/catch there does not change propagation: the exception still escapes the constructor, and no partially built object is returned.

Tests should pin the behavior that must not move. For a flex asset whose type definition cannot be resolved, `getParents`, `getGroupedImmediateParents`, `setParents` and the association path through `_checkMultipleAssociation` all throw `AssetAccessException` with the same message text. For a non-flex asset, both getters return an empty list without throwing. A copy constructed from an asset with unresolvable parents still fails with the same exception.